When the app is run headlessly through the launcher harness, a first-time user's launch brings up a privacy prompt in a dialog. The harness only looks in the activity's own view tree when clicking ids passed via -Dapp.click. Buttons in a dialog therefore report "not on screen", and the run stays stuck behind the prompt. I want clicks to reach views in dialogs shown over the activity. A plain launcher run should also answer the privacy prompt by agreeing, the way a new user would, so the screenshot and view tree show the real home screen.

Right now the harness starts the activity, settles the main looper, and then, for each id in app.click, resolves the id through getIdentifier. It looks the view up only in a.getWindow().getDecorView(). A dialog has its own window and decor view, so a button inside the privacy prompt can never be found. The click is skipped and "not on screen" is printed. The property also defaults to an empty string, so a launcher run with no arguments clicks nothing and ends up photographing the prompt.

I'll add a lookup helper. It searches the activity's decor view first, then walks ShadowDialog.getShownDialogs() from newest to oldest, so the dialog on top wins when several hold the same id. It skips any dialog that is no longer showing or has no window. Since getShownDialogs probably also returns dismissed dialogs, the isShowing check is what stops a dismissed prompt from being clicked again.

I considered searching dialogs first. But the activity is the usual target, and checking it first keeps the existing behaviour for every id that was already found there. For the default, I'll use tv_guide_right, the agree button, only when cls is null, which means no -Dapp.activity was given and the launcher activity is being started. An explicit activity keeps the empty default. Passing app.click still overrides the default completely. If the prompt doesn't appear, for example on a later run with state kept, the click reports "not on screen" and the loop moves on.

I'm making both the helper and settle public. Other code, probably a test helper that drives the same flow, likely wants to settle the looper and find views inside dialogs without copying this logic. Those callers still need a look. A test should pin down a few things. With no properties, the launcher run finds and clicks the agree button in the dialog. An id present in both the activity and a dialog resolves to the activity's view. A dismissed dialog is not searched.